Several Robolectric test classes each carry their own copy of the same helpers. One reads the stored mesh from the database, another swipes through the first three guide pages to reach the last one, and another queries raw rows from the light database. These copies drift apart and add clutter to every test. The shared test driver should offer these steps once, so tests can read the stored mesh and walk the guide without repeating the code.

Right now `AppDriver.firstRun` does its own three `swipeLeft` calls over `BltcGuidePage1` to `BltcGuidePage3` and then waits for `BltcGuidePage4`. SystemMenuTest repeats exactly that sequence after choosing the guide item from the system menu. SystemMenuTest and StartTest each keep a private `storedMesh()` that calls `DatabaseController.getInstance().loadMesh`, stores the result in one-element arrays, and spins on `AppDriver.until` until the callback fires. I want to lift the guide walk into a public static method that returns the fourth page, and have `firstRun` call it after `launch()`. Its behaviour stays identical, but the menu test can reuse it. The mesh loader moves into AppDriver as-is, returning null when nothing is stored, because StartTest asserts null after a password mismatch. That needs an import of `Mesh` here.

The two test classes then drop their private copies and their now-unused imports of the guide page classes, `Cursor`, `BtLightDatabase` and `DatabaseController` where nothing else needs them. The raw-row helper is being consolidated too: the callers use `AppDriver.rows(sql)` as a list of strings and take `.size()` or join the values. That helper must exist in AppDriver with that shape, so I still need to check it there. No new test is needed. The existing first-run, guide-from-menu and mismatch tests should pass unchanged, which confirms the moved code behaves the same.